In the module records list, the duration column can show the wrong thing when rows are reused while scrolling. A row whose entry or exit time is missing can still show an old duration. A normal row can stay red after a row with a negative duration used that view. Each row should show only its own duration, with the right color.

Right now the row binding in ModuleRecordsView only touches the time_long TextView when both startdate and endtdate parse. Inside that branch it sets the text and turns it red with cyvofen_red when exit minus entry is negative, but it never sets any color in the other case. When the adapter recycles views, a row without both dates keeps whatever text the last occupant left. A positive duration can also inherit the red. The fix is to write every state on every bind. I'll look up time_lon before the check, add an else that sets cyvofen_blue for non-negative durations, and clear the text when either date is missing.

I'm using cyvofen_blue as the normal color. I'm assuming it matches the layout's default, and that still needs a check against the time_long XML. I could reset the color once before the branch instead, but explicit branches read more clearly. A test should bind a negative row, then a positive row, then one with a null date into the same view. It should confirm the colors are red then blue, and that the text ends up empty.